The gift-pack vote dialog, like several other screens, talks to its RxJava disposable container and to the main-thread scheduler through short, unclear names such as `disposables.b(...)`, `disposables.e()` and `lc.a_2.b()`. Nobody reading the dialog can tell that these register a subscription, tear down all subscriptions when the view goes away, and deliver results on the UI thread. That makes lifecycle bugs easy to introduce and hard to review. The dialog should read in the standard RxJava and RxAndroid vocabulary, with the same behaviour: add, dispose, main thread.

In `GiftsPackVoteFragmentDialog` every subscription goes into `disposables` through `b(...)`. These are the close-button click, the gift-info click, the `frameLayout` tap, and the three view-model streams for `rewardPackSubject`, `voteSubject` and `rewardSubject`. `onDestroyView` then calls `disposables.e()` before `super.onDestroyView()`. The three view-model streams call `.g(lc.a_2.b())` so the `ResourceState` handlers touch the binding on the UI thread.

These names are ambiguous across the project. `HomeMoreFragment` registers through `disposables.d(...)`, `GenreFragment` uses both `d(...)` and `b(...)`, while this dialog, `SearchActivity` and `SubscribeDialog` use `b(...)`. The same stable names are going in everywhere: `add`, `dispose` and `AndroidSchedulers.mainThread()`. Renaming only this file would leave the dialog disagreeing with its neighbours, so the sibling screens change alongside it.

For the scheduler, I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding an import. This matches how the other inline `lc.a_2.b()` sites are being rewritten. `HomeMoreFragment` and `GenreFragment` imported `lc.a_2` by name, so they switch their import instead.

It matters that `dispose()` is the real terminal call, not `clear()`. Once disposed, the container should refuse later additions, which fits a view that is being destroyed. If `onDestroyView` called `clear()`, the container would stay usable after the view is gone.

I leave the other short names alone for now, including `e_2`, `.h()`, `.j(...)`, `Functions.c/d/e` and `androidx.recyclerview.widget.m_2.c`. Their meaning is less certain and they are out of scope. The order in `onDestroyView` stays as it is, with dispose first and then super, so handlers cannot fire against a dead binding.

A test should pin three things: each click subscription and each subject subscription is added, all of them are disposed when `onDestroyView` runs, and emissions from the subjects reach the handlers on the main looper.